The user info dialog shows the wrong account details. After "registered as" it shows the user name instead of the mobile number, and its last line shows the phone field instead of the email. The dialog should show the mobile number the user registered with, the stored zip code and the email, so users can confirm who is logged in.

UserInfoDialog builds its text from the CustomerData snapshot that GenericActivity.getPreferencesSnapshot() returns. Today it appends getUserName() after the registerAs string. It gates the personal block on hasPersonalData(), reads the postcode through getZipCode(), and ends with getPhone(). Login in this app is by mobile number: MobileNumberFragment prefills its slots from the stored mobile number, and that fragment is moving to getMobileNumber(). So the dialog should show the same value, and the block's last line should be the email. The other accessors, hasRequiredFields() and getZip(), are probably the names CustomerData exposes now. I'll confirm that rather than keep the old ones.

The null handling stays as it is. withTrailingNewline and orEmpty still wrap every field, so a missing mobile number, zip or email renders as empty text instead of "null". The rule that anything other than maleValue, including null, counts as female is unchanged. A test should pin down the exact dialog text for a fully filled snapshot: mobile number first, then country, zip and city, then email last. It should also check that when hasRequiredFields() is false, only the mobile number line appears.